The itemised bill activation transaction keeps per-call state in fields. When an instance is reused, the response object, responseCode and errorCode still hold values from the previous call. The next call can then report or return a stale success or error. The host start and end timestamps are also formatted with week-year ("YYYY") rather than calendar year, so dates near New Year can show the wrong year. Each call should start clean, and the recorded timestamps should use the correct calendar year.

Today getHostInterface in TransItemisedBillActivation stores the request and session id, but it never resets resItemizedBillActivation, responseCode or errorCode. The class comment already admits that the response object and responseCode carry over when an instance is reused. Suppose an earlier call succeeded and the next call gets a null response from soapReciever.cssInfo. Both branches are skipped, so responseCode keeps whatever it last held, and errorCode and the response object's fields do too. The caller would see the earlier outcome. The cause is simply that state is only ever assigned, never reinitialised.

The code suggests two fixes: restructure the class to use locals, or reset the fields at the entry point. I'll reset them at the top of getHostInterface, where the request is taken. I set resItemizedBillActivation to a new ResItemizedBillActivation, responseCode to "1" and errorCode to null. That keeps the field-based design and the one-request-at-a-time contract intact. It also matches the fix in the sibling transactions (TransActivePackDetails, TransDNCregistration, TransActivateVAS, TransIldActivation). The class comment and the null-response comment need rewording so they say responseCode stays at "1" rather than "its previous value".

Separately, both timestamp patterns use "YYYY", which SimpleDateFormat treats as week-year. Probably Utilities.getTimeStamp formats with that pattern. I'll switch both to "yyyy" so late-December and early-January dates record the right year.

Tests should pin down two things. First, reuse one instance for a successful call and then a call whose response is null, and check that the second yields "1" with a fresh response object. Second, check that the stamp for a date like 31 December reports the calendar year.